Several shared UI helper classes used all over the Compose screens have short, meaningless names: the one holding the colour-scheme composition local, the font-weight constants, the row measure-policy factory, the icon composable, the rounded-corner shape helpers, the layout-node companion and the error-throwing helper. Code such as the list, status, entry-editor and summary blocks in the content lambda is hard to read and review because nothing at a call site says what the helper does. Please give these classes descriptive names everywhere they are used, comments included, with no change in behaviour.

Right now the composable bodies in this lambda class read `a91.a` for the colour-scheme local, `eg3.p` and `eg3.o` for font weights, `f19.a(...)` to build a row's measure policy, `fi4.a(...)` to draw an icon, `h09.a` for the circular shape, and `df1.c.getClass()` just before each layout node is opened. Every one of these is something a reader has to look up first. The same helpers appear in the other UI helper classes, for example `h09.c(18.0f)` for a card shape or `dr1.f()` in the search-filter and tile-scheme branches that end in an error.

The problem is only readability. The call sites are correct; the owning classes just have unclear names. What I want is a rename of those classes: the colour-scheme holder to ColorSchemeLocal, the font weights to AppFontWeight, the row measure-policy factory to RowMeasurePolicies, the icon composable to MaterialIcon, the shape helpers to RoundedCornerShapes, the node companion to ComposeUiNodeCompanion and the error helper to ErrorThrowers. Member names such as `a`, `b`, `c`, `e`, `p` and `o` stay as they are. Renaming members too would multiply the work and the risk. The class name alone already tells the reader enough at each call site.

One option is to leave the classes alone and explain them in comments, or to add thin wrapper classes with good names that delegate to the old ones. Comments drift, and wrappers create two ways to reach the same thing. Renaming the declarations themselves and updating every reference keeps one name per concept. Because the new names must compile everywhere, the compiler finds any call site I miss.

The places the compiler will not check are comments and doc text. In the helper classes, comments say a matcher "calls dr1.f()" and that content colours come "through a91.b". Those have to be updated by hand so they name the new classes. Otherwise the documentation points at names that no longer exist. I also need to check for fully qualified uses and import statements of the old classes in files I haven't opened yet. I will search the whole project for each old identifier, as a whole word, so I don't hit unrelated substrings. Several other short names stay as they are, among them `gqb`, `y81`, `go9` and `wx9`. I'll leave those for later so this change stays a pure rename.

Behaviour must not change at all. The group keys passed to `composer.e0`, the `$changed` flag constants such as 54, 432 and 1572864, the order in which slots are written after `composer.i0()`, and the `composer.r(true)`/`r(false)` pairing all stay exactly as they are. Only the class names at the call sites change. The `getClass()` call on the node companion stays too, even though its result is discarded. It probably matters for class initialisation, so I won't remove it in a rename.

For verification, the main check is that the project compiles with none of the old class names left anywhere, comments included. A UI test for one of these screens, such as the row with a leading icon and trailing close icon, should give the same composition output as before. Typography and colours should come out unchanged and no group-mismatch errors should appear. That would show the rename touched names and nothing else.